The generic `set(Object, globalName, subscripts)` quietly turns a `BigInteger` into a decimal number before storing it. That special case should go, so the object-typed setter accepts only the value types it is meant to support. `BigInteger` should get no numeric handling of its own.

The object-typed `set` picks the typed overload through a chain of `instanceof` checks. Right now a `BigInteger` has its own branch: it wraps the value in `new BigDecimal(...)` and delegates to the `BigDecimal` overload, so it reads back through `getBigDecimal`. I want that branch gone, along with the `java.math.BigInteger` import that only it uses. Once it is gone, a `BigInteger` no longer matches the `BigDecimal` check. Because `BigInteger` implements `Serializable`, it should then fall into the `Serializable` branch and be stored as a serialized object rather than a number. I still need to confirm that none of the earlier checks in the chain, which I can't fully vouch for, catch it first.

The native API test has to follow. The `BigInteger.TEN.pow(20)` entry comes out of the round-trip array. The `getBigDecimal` assertion for that entry goes too, and the later date, time, timestamp and list subscripts each shift down by one. While in that test I also want a check that `getNodes` returns a level's values in the same order as the subscript iteration. I also want the test server started on port 0 directly.